The method that builds a face's animation drawable is hard to read. The face record found by id is held in a local named after the lookup call, findFaceInfoById, and the list of result image paths is held in one named only for its type, arrayList. Anyone changing how animation or result frames are built has to work out what each holds. The wanted outcome is that these locals say what they hold, with behaviour left exactly as it is: the same frames, durations and display-type handling. This matches the same cleanup going on in the gift-sending and room-menu code.

Inside the Single.create lambda of createFaceDrawable, the method looks up a FaceInfo by the received face id and keeps it in a local named findFaceInfoById. Every later read goes through that name: the animation start and end indices, the total duration, the repeat count, the frame paths, the result count and duration, and the display type. When results are shown, it also fills an ArrayList<String> named arrayList with paths chosen by the received result indexes. That list goes to a single SingleFaceDrawable, a MultiFaceDrawable or an AvatarStackDrawable, depending on displayType and the list size.

Neither name tells a reader what the value is. A local named like a method reads like a call at every use, and on a long line such as the per-frame addFrame call, it makes the line look as if it repeats the lookup. arrayList gives only the type and nothing about the contents. The code works. The cost is only that it is hard to follow, and that matters because this is the method people come to when a face shows wrongly.

So I rename findFaceInfoById to faceInfo and arrayList to resultPaths, and change nothing else. I thought about also pulling the animation loop and the result branch into helpers, since the method clearly falls into those two phases. But that changes structure, and a reviewer would then have to check that the control flow, the early returns and the emitter calls stay the same. A pure rename can be checked at a glance and keeps this step safe. The same kind of rename is being done in GiftSendPresenter, where the uid list becomes receiverUids and n becomes giftNum, and in RoomMoreMenuListener, where the dialog button list becomes buttons. Keeping all of these plain renames makes the cleanup consistent.

Both names sit inside a lambda, so they must not clash with the enclosing method's parameters, which are faceReceiveInfo, context, width, height, withAnimation, withResult and withEndFrame. faceInfo and resultPaths clash with none of them, and nothing else in the lambda uses those names. The method goes on past the displayType branches, into an else branch and probably the withEndFrame handling. Any use of the old names there has to be renamed as well. The compiler will flag any I miss, but I still need to look through that tail myself. I leave the comments in place, since they describe behaviour and not variable names, and they stay accurate.

Nothing observable should change. The same number of animation frames is added for a given repeat count and index range, with the same per-frame duration. The 10 ms transparent frame still ends the drawable when the result count is zero or less. Each displayType still picks the same drawable class and the same bounds. Any quirks in how the duration is computed or how an empty result list is handled are untouched by this step, and I will deal with them separately.

A test for this should compare behaviour, not names. Build the drawable for a face with a known index range, duration and repeat count, and check the frame count and per-frame duration. Check that a face with no results ends with a single 10 ms frame. For a face with results, check that displayType 0, 1 and 2 each produce the expected drawable type, and that a single result path always gives a SingleFaceDrawable. Passing those both before and after the rename shows it is behaviour-neutral.